The chapter/knowledge picker crashes or gets out of step in two cases. When the versions request or the teaching-materials request returns an empty list, the stored list is wiped even though the old adapter and text stay on screen, so later taps can fail. When no current class is selected, loading versions throws. Empty responses should leave the previous selection intact, and versions should still load without a current class.

In onVersionsLoaded the code assigns response.list to versionList before checking whether it is empty. The comment says the list and its adapter are replaced together, and that an empty response keeps the previous adapter. But the field is already overwritten by then. So the adapter on screen still shows the old versions while versionList is null or empty, and anything that indexes versionList from that adapter probably breaks. onMaterialsLoaded does the same with chapterList before showing the error view. In both methods I check response.list first and assign the field only after the early return. That makes the code match its comments without touching the adapter-building logic below.

The second problem is in the requestTeclist call in onVersionsLoaded. Its argument calls getCurrentClassBean().getClassNo() directly, which throws a NullPointerException when no class is selected. Bailing out would leave the picker stuck, so I keep the call. I store the current class in a local and send the first version bean without a class number when that local is null. setClassNo returns the same bean, so the rest of the path is unchanged. Whether the request works without a class number still needs a look on the presenter side. Tests should cover three cases: an empty versions response after a loaded one leaves versionList and the adapter's list the same; an empty materials response shows the error view and keeps chapterList; a null current class still issues requestTeclist.